In the dynamic feed, a recycled row for a post without pictures still shows the pictures of the post that row held before. This is most visible after a pull-to-refresh. Each row should show only its own post's pictures, and no pictures when the post has none.

In DynamicAdapter, the nested R.id.recycler_view is filled only in the branch where the item has pictures. When a post has none, nothing resets that view. A row the RecyclerView reuses therefore keeps the previous post's picture adapter. The fix is to add an else branch that calls viewHolder.setRecyclerView with an empty ArrayList, so the nested list is set on every bind. I could hide the view instead, but then the other branch would have to make it visible again. Setting an empty list keeps one call path and leaves the layout alone.

The existing refresh test in DynamicFeedTest should pin this down. Post -4 gets a single picture (seed3) among the text-only posts. After the pull, the test walks every visible child. It expects exactly 1 picture for the row titled tag-4 and 0 for the others, counting a null adapter as 0.